In MolConverter, the private helper that measures the rendered image is named like a getter even though it returns nothing. It reads the image bytes and stores the size as a side effect. The catch variable around the stream close also has an awkward name. Please rename both so the conversion flow reads clearly and nobody looks for a return value that isn't there.

After convertMolToImage(width, height), the conversion path calls a private void method named getImageSize. That method builds a Rectangle from the _image bytes through a ByteArrayInputStream. It then divides the absolute width by _imageSettings.getDPIFactor() and probably stores the result on the instance. The "get" prefix suggests an accessor returning a value, which misleads readers. I'll rename it to readImageSize, since it actually reads and parses the image data. I'm not turning it into a real getter that returns the Rectangle, because that would change the call flow, and all I want here is a clearer name.

The method is private, so the only caller to update is the one in the conversion sequence. Other files in the project may still need a quick look, for example for any reflective references. The empty catch on stream.close() has a variable named localThrowable, and I'll rename it to e to match usual style. Behaviour stays the same, including silently ignoring close failures. Existing tests of the computed image dimensions should still pass, which confirms nothing besides the names changed.